The login/register web view, like the payment web views, lets pages served over HTTPS pull in resources over plain HTTP. It should refuse such mixed content outright, so these pages only ever load HTTPS resources, consistent across every web view in the app.

Right now WebViewLoginRegisterActivity sets JavaScript on and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS login or register page can pull scripts, frames or images over HTTP. WebviewActivity and WebViewPaymentActivity use the same setting. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it leaves what gets through up to the WebView's own rules. Never-allow gives one predictable rule. The other settings, hardware layer, LOAD_NO_CACHE and overview mode, stay as they are.

The edge case is a portal page that really does depend on an HTTP asset. That asset will now fail to load, so the flows probably still need a look against the live pages. The login test loads a portal URL over https, so that path is covered. In LoginRegisterTest, alongside the existing last-loaded-URL check, I'll assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That way a later edit can't quietly bring back the permissive mode. The payment tests get the same assertion.